Every caller of the Room database has to cope with nullable results. getInstance returns CoinsDatabase? and each DAO getter returns a nullable type. That forces !! or ?. at every use site, even though the database and its DAOs are never actually null. Callers should be able to get the database and its DAOs as plain non-null Kotlin values and use them directly.

Right now CoinsDatabase declares getCoinsDao(), getListCoinDao() and getMyCustomSetDao() as abstract functions that return nullable DAOs. The companion's getInstance builds the instance with double-checked locking on a @Volatile field and still hands back CoinsDatabase?. Room never returns null for a DAO, so the nullability is only noise. I'll declare the DAOs as non-null abstract vals: coinsDao, listCoinDao and myCustomSetDao. Room probably accepts abstract properties as DAO accessors, but I still need to confirm the Room version in use generates implementations for them. I'll make getInstance return CoinsDatabase by ending with instance!!. The field is set inside the synchronized block before that point, so the assertion cannot fail.

Every caller has to move to property access. In CollectionAllFragment, getCoinsDao() becomes coinsDao, and the allCoinsNoCollection property read becomes getAllCoinsNoCollection(). Other fragments and services that use the old getters still need a pass. The migration, entity list and version 6 stay as they are. A test should check that getInstance returns the same non-null instance on repeated calls and that each DAO property is usable.